The e-commerce report screen can look up a single order by its order ID, but nothing in the test suite covers that path. I want a test that places a real order, searches for it by the ID from the confirmation, and checks that the report shows just that one order. That way a regression in order-ID lookup gets caught instead of slipping through.

The existing EcommerceTest cases cover buying from the catalogue and refusing bad input, but the order-status lookup by ID goes untested. The natural way to test it end to end is to place an order through ProductBuy and take the order ID from the confirmation dialog. I'm assuming the ID is the third space-separated word of the AlertDialog message, and that assumption is worth confirming against the message text ProductBuy actually builds. Then I enter that ID into EcommReportInput and submit. Other tests rely on the retailer's balance and the day's order count, so I'll log in as "distributor" with AppTestSupport.login first, to keep this test's order from disturbing them.

The test has to pin down two things. First, when searching by order ID, the ECOM_OrderStatus request the stub records sends an empty ORDDATE, so the lookup isn't narrowed by a date. Second, EcommReport, started from the intent that EcommReportInput launches, lists exactly one row, and that row's orderID matches the ID I searched for. I'll read the last recorded call, not the first, because earlier activity in the run may have triggered other ECOM_OrderStatus calls. No production code changes. This only adds coverage, built on helpers like buy, fillBuyer, openCatalogue and type that the class probably already has.